FieldCheckAdapter no longer lives directly in com.nortedor.mpost.ui2. It now sits under the frm_fieldcheck_main subpackage, along with its nested OptionTag type. The option toggle listener still refers to the old fully-qualified name, so it no longer compiles against the adapter. It should point at the adapter's new location and keep its current toggle behaviour, so the field-check screen builds and works as before.

ToggleOptionClickListener holds a FieldCheckAdapter that it takes in its constructor. In onClick it acts only when adapter.isSelectionMode() is true. It checks whether the view's tag is a FieldCheckAdapter.OptionTag, casts it, and compares optionTag.item.getLabel3() with adapter.selectedKey. All of this is written with the fully-qualified name com.nortedor.mpost.ui2.FieldCheckAdapter, which no longer resolves once the adapter moves to com.nortedor.mpost.ui2.frm_fieldcheck_main.

I'm keeping the fully-qualified spelling and just swapping in the new package, not adding an import. That matches the file's existing style and the sibling listeners. It also avoids any chance of colliding with a leftover same-named class in ui2. The field type, the constructor parameter, the instanceof check and the cast all need the new name; nothing else in the logic changes.

The same rename has already been made across the sibling listeners that share the adapter, such as ClearOptionClickListener, OptionSelectClickListener, the description listeners and DescriptionItem. Anything else in ui2 that names the old path still needs a look.

A test should build this listener with the relocated adapter and check that a click with a matching OptionTag in selection mode still toggles as before. It should also check that a non-OptionTag tag is ignored.